When the touch image is set up, the main layout's height is computed from the screen height minus the bottom bar's height, and that result goes through a conversion it doesn't need. The result should be assigned directly, so the code reads cleanly and draws no redundant-call warning.

In setupTouchImage, the height of mainLayout is set to screenSize.y minus the layoutParams.height of layout_bottom, and the result is passed through toInt(). Both operands are probably already Int: screenSize.y is likely a Point field, and LayoutParams.height is an Int. That makes the conversion a no-op that only adds noise and a lint warning. The value is then read back into mainHeight, and screenWidth comes from screenSize.x, so the arithmetic stays the same and the subtraction alone is enough. I still want to confirm that screenSize is a Point and not some float-based type. If it isn't, the expression would stop compiling, and the compiler would catch that.

An edge case that stays unchanged is layout_bottom's height being a special value like MATCH_PARENT or WRAP_CONTENT (negative constants). In that case the subtraction gives a wrong height both before and after this cleanup. No other code needs to change. A test would only need to check that mainHeight still equals the screen height minus the bottom bar height for a fixed layout.